The full-screen native ad screen, AdUtilFullscreenActivity, still hangs off a custom action-bar base class and calls helper functions whose names give no hint of what they do: one on the ad description text view and one on the insets controller. It also touches NativeAdCache through field names the cache no longer has. The screen should build against the shared ad cache that the loader, callback and failure listener now use. It should be a plain AppCompat activity, and it should state its text and system-bar settings directly so they can be read and checked.

Today the activity extends ActionBarOwner and imports a_2 and p2 only for two one-line jobs. On API 28 and up, a_2.s(tvCardDesc) runs on the ad description before line spacing is set. After hiding the status bars through window.insetsController, p2.w(controller) runs. onDestroy resets NativeAdCache.isLoading, isShowing and loadedAtMillis. The cache object now exposes loading, shown and loadTime, which AdCallback and AdLoadListener2 already write, so these references have to follow or the file stops compiling. shownAtMillis and loadError keep their names. The reset still leaves shown false, loading false and the load time at zero, but canShowAd reads only the ad and the load time: it needs a non-null ad whose loadTime is not expired.

For the two helper calls I want plain platform calls with clear meanings. In the description block that is isFallbackLineSpacing = false, which keeps the custom line spacing as set. In the insets block that is systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the hidden status bar can still be swiped in briefly. I'm inferring that these match what the helpers did, so I still need to check them against their bodies. The SDK_INT guard on the text call stays, since isFallbackLineSpacing is an API 28 property. I switch the base class to AppCompatActivity rather than keep a wrapper, because the other screens, ActivitySubscription and OslWebFragment, are moving the same way. Before dropping it I still need to confirm this activity uses nothing ActionBarOwner-specific.

A test should open the activity on API 28+ and on API 30+ and check that the description has fallback line spacing off. It should also check that the insets controller reports the swipe-transient behavior. Finally it should destroy the activity and assert that NativeAdCache has no ad, loading and shown are false, both timestamps are zero, loadError is null, and canShowAd returns false.